On the circle-setting screen, tapping in a way that triggers the per-week driver count before the period data has loaded crashes the app, because that calculation assumes the period data and driver list already exist. Separately, when a week ends up with no available drivers, or all weeks are disabled, the week checkboxes are hidden but keep whatever checked state they had, so a stale selection can still count toward what the user submits. The screen should tolerate missing data quietly and never keep hidden weeks selected.

The counting routine resets screen3 and screen4 to zero and then walks mDrivers, reading each driver map by the week labels from mData. Its own comment says it needs a successful getPeriodCount first, and if it runs earlier both fields are probably still null, so mDrivers.size() or mData.getWeek1() throws. I could try to stop every caller from reaching it too early, but the cheaper and more robust fix is to return right after the counters are zeroed when either mDrivers or mData is null. The counters then read as zero, which matches "nothing selected yet", and the routine can be called again once the data arrives. The other assumption, that every driver map holds every week label as a key, stays as it is; I only update the comment so it says the method does nothing until loaded, rather than throws.

The second issue is in the view setup. When everything is disabled, the use-all icon goes gray and all four iv_week views are hidden, and when an individual week count is zero its label becomes "暂无使者可选择" and its checkbox is hidden. Hiding does not clear the checked state, so a week ticked earlier stays checked while invisible, and anything that reads isChecked() later would include it. I uncheck each checkbox before hiding it, in both the all-disabled branch and each per-week else branch. I leave visibility of the other views alone.

A test should call the counting path with mData or mDrivers null and confirm no exception and zero counters, and should check a week, then reload with that week's count at zero and assert the checkbox is both gone and unchecked; the same for the all-disabled path.